The test suite for the shop app repeats the same setup and gesture code in several test classes. One example is the sequence that long-presses a list row: touch down, wait past the long-press timeout, lift. Another is the steps that open the main screen's category tab and wait for its four categories. Tests should share these through the common test base so that each test reads as its intent and a fix only has to be made in one place.

Right now AccountRulesTest simulates a long press inline. It takes the current uptime, dispatches an ACTION_DOWN to the list at the row's centre, and idles the main looper for the long-press timeout plus 200 ms. It then dispatches an ACTION_UP with the same down time and idles for one more second. Any other test wanting a long press would have to copy those lines with their imports. I'm moving this into ShopTestBase as a static helper that takes the view and the x, y to press. Putting it in the base class, rather than a helper class of its own, fits how waitFor and swipeLeft are already reached there. The behaviour must stay exactly the same: the same down time on both events, the same idle durations, and coordinates relative to the view that receives the events, which here is the list and not the row.

The base class needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports. AccountRulesTest drops those imports and calls longPress instead. A few related cleanups go along with this. ShoppingTest gets a categories() helper, which ShoppingRulesTest reuses. The separate test for dragging on the last guide page is folded into the existing StartTest flow. The tests should still check that the address row's long press shows a dialog and starts no activity.